The designer property-panel tests no longer describe how the panel should behave, so they guard the wrong things. The test fixture's entry appearance lacks the entry identifier that real form metadata carries. The test still expects the value-setting action tree to be rooted at the entry itself, when entry fields should sit nested beneath their entry inside the form tree. The plugin-editor click still uses the older editor form. Bring the tests in line with the intended behaviour so that regressions in the panel's open rules and action trees are caught.

The test `theOpenRulesFollowTheEditorAndTheProperty` simulates several property clicks on field F1 and then checks `view.shownForms`. Its Plugins click currently carries `formId:'ide_plugins'`. The editor being exercised should be the report plugin form, so that click needs `ide_report_plugin`. The later Plugins click with `type:'Del'` keeps `ide_plugins`. It is a delete, not an open, and what I am checking there is how the panel treats a deletion, not which editor form it names. I will leave it alone rather than change both clicks to match.

The bigger issue is the `FORM` fixture and what it implies for the action treemap. The `EntryAp` element has `Id:'N1'` but no `EntryId`. Real entry appearances probably carry one, and the code that builds the SetValueAction tree probably uses it to group entry fields under their entry. Without it, the test expects `treemap.SetValueAction.id` to be `entryentity`, as though the entry were the tree's root. That assertion reflects the incomplete fixture more than the behaviour we want. I will add `EntryId:'N1'` so the fixture looks like real metadata.

With that in place, the SetValueAction tree should be rooted higher up, with the entry as a node and its fields beneath it. I will assert that `children[0].children[0].id` is `qty`, the entry field with `FieldId:'F2'` under `N1`. I will also assert that `children` has exactly one element. The size check matters. Without it, the tree could also list the card entry `cards` or other containers as siblings and the test would still pass. The fixture has a `CardEntryAp`, and its card-entry field `amt` should not appear under SetValueAction here. That fits the `CardE_SetValue` action being its own entry in the service list. Exactly one child pins this down. I am not asserting the root id or the entry node's id directly. I will double-check against the tree builder that `children[0]` is the entry node and not some intermediate panel before relying on that path.

The other expectations stay as they are. The `controls` map, `treemap.SetVisibleAction.children[0].id` being `panel`, `isOpened` being true, and `action.children[0].id` being `billno` should not depend on the entry's `EntryId`. If any of them moves after the fixture change, that is worth investigating rather than papering over. No production files need to change for this. If the updated expectations fail, the failure points to a real gap in the tree-building or open-rule logic, and that would need its own fix.